The ResultRunnable class no longer compiles against the rest of the project. Several types it imports have moved, or have been replaced by the real library types: the billing result and listener interfaces, the task type, the unit type, and a few helper classes under odd short names. Some fields it reads were also renamed on their owning classes. The class needs to match these types and member names again so the module builds and each dispatched case, including font, billing and setup callbacks, keeps doing what it does today.

ResultRunnable is one large switch on a case number. Each case casts a payload and a target and then forwards a result. The cases that matter here are case 15, which hands a Typeface to a FontRequestCallback taken from a MultiTypeDispatcher; the purchases-updated path, which calls onPurchasesUpdated with a null list or logs "No valid listener is set in BroadcastManager"; the path that checks a timeout result's response code before calling onPurchasesLoaded; the SKU details path, which sends an empty zzbt list to the listener; and the setup-finished path, which calls onBillingSetupFinished inside a try/catch. All of these now refer to names that other parts of the project have dropped.

The cause is a type move elsewhere. BillingResult, the purchases listener and the SKU details listener used to be local classes in app.billing2. They are now the com.android.billingclient.api types BillingResult, PurchasesUpdatedListener and SkuDetailsResponseListener. Unit now comes from kotlin and Task from com.google.android.gms.tasks. The helpers zzdd, zzbt, zzc and zzie, and AppMeasurementDynamiteService, now sit in the measurementinternal and billinglog packages. Why they carry those short names is unclear, and I leave the names as they are. I only fix the import paths.

Some member access has to change too. The real BillingResult exposes its code through getResponseCode() rather than a public responseCode field, so the check on result1 has to call the getter. The comparison against 0 stays as it is. MultiTypeDispatcher now calls its held object target rather than callback. BillingWrapper calls its client reference extra. BillingClient names its setup listener connectionListener. I could add a bridging accessor to those classes so this file stays untouched, but that would leave two names for one field and hide the rename. Updating the call sites keeps one source of truth. Keeping the old local types would only work with adapters around every listener, and those types are already gone.

The behaviour has to stay the same. Case 15 still delivers the typeface only when the dispatcher holds a non-null object. The purchases-updated path still passes null as the purchase list and still falls back to the zzc.zzn log when no listener is set. The setup path still catches Throwable and logs through zzc.zzo. I need to check that BroadcastManager.listener can really be cast to PurchasesUpdatedListener, and that the real onSkuDetailsResponse accepts a zzbt as its list argument. If it wants a java.util.List, zzbt probably implements one, but I should confirm that rather than assume it.

Other files need a look in the same pass. These include BillingClient, BillingWrapper, MultiTypeDispatcher, and the code that builds these results. The rest of the switch uses imports such as ListenerHolder, CoroutineLauncher and the tasks helpers. I should check them against the moved types, especially anything that takes a Task or returns Unit, since those now come from different packages.

For tests, the first check is that the module compiles. After that, a small test per touched case is worth having. Case 15 should deliver the typeface when the dispatcher's target is set and do nothing when it is null. The purchases-updated path should call the listener with a null list and only log when the listener is absent. The timeout path should call onPurchasesLoaded only when getResponseCode() returns 0 and a listener exists. The setup path should reach connectionListener.onBillingSetupFinished and should not rethrow if that listener throws.